When the exchange list screen is paused while its data is still loading, the in-flight request is cancelled and never sent again, so on returning the user is left with a list that never finishes loading. Also, when loading more items fails or comes back empty, retrying probably skips a page, so items go missing. Leaving and returning should still load the data, and a failed load-more should retry the same page.

Right now `onPause` calls `httpHandler.cancel()` whenever a handler exists, and nothing on the way back in sends the request again. There is no `onResume` override, and the activity does not track whether the cancelled request had already finished. In the handler's failure and empty branches for load-more (`isAdd` true), `loadMoreError` is called but `page` is left as is. The page number is probably advanced before the load-more request goes out, so a retry would fetch the next page and the failed one is lost.

I'll keep a flag that is set right before `http.send` and cleared in both `onSuccess` and `onFailure`. In `onPause`, after cancelling, I copy that flag into a second flag. Then a new `onResume` sends `AsyncRequestData()` again only if a request was actually cut off, and clears the flag first. I prefer this to reloading on every resume, which would refetch a finished list and reset scrolling for no reason. The resend reuses the current `page` and `isAdd` state, which is the request that was dropped. For the page issue, I decrement `page` in both load-more error branches so the retry asks for the same page again.

One edge case needs a look. If `cancel()` calls `onFailure` synchronously, the pending flag is cleared before I read it, and the failed view or load-more error is shown as well. Whether the HTTP library does that still needs checking. A test should cover three things: pausing during a request causes exactly one resend on resume, pausing when idle causes none, and a failed or empty load-more followed by a retry requests the same page number.